The PlayBar view no longer builds against the project's current Kotlin and player-controller APIs. It creates its lazily resolved view model in a way the `kotlin.Lazy` interface does not support. It starts its three background jobs through a coroutine launch helper that is probably gone. It reads the controller's player state through an accessor that no longer fits. I want the PlayBar to compile and keep its behaviour: the view model resolves on first use, the jobs run in the owner's lifecycle scope, and tapping does nothing while nothing is loaded.

Right now `viewModel` is built with `new Lazy(new PlayBarDefaultSupplier(0))`. `kotlin.Lazy` is an interface, so that expression cannot compile. The constructor looks up a `LifecycleOwner` for the context. If it finds one, it calls `Coroutines.launch` three times with a lifecycle scope, null context and start, a job object built as `(this, null)`, and a defaults mask of 3. The two static entry points, `openPlayingPage` and `togglePlayback`, read `getPlayerController().getPlayerState().getValue()` and return early when it is null. Other files in the project are moving to standard Kotlin types the same way: `kotlin.LazyKt.lazy` replaces a custom lazy wrapper, `Function1.invoke` replaces an unclear interface, and jobs such as `CheckUpdateJob` launch themselves with `start(scope)`. This file should follow that pattern.

For the view model I will call `LazyKt.lazy(new PlayBarDefaultSupplier(0))`. It returns a real `Lazy`, runs the supplier only on the first `getValue`, and leaves the `getPlayerController` cast unchanged. For the jobs, I could call `BuildersKt.launch` directly with an empty context and `CoroutineStart.DEFAULT`, as the stereo-width builder now does. I will instead give `PlayBarInitData`, `PlayBarStateCollector` and `PlayBarProgressCollector` a single-argument constructor and a `start(scope)` method, matching `CheckUpdateJob`. That keeps the null continuation and the defaults bitmask out of view code, and the `coroutines.Coroutines` import can go. Those three classes need the new constructor and method. I also still need to check that each one launches in the scope it is given.

For the state check I will read `getCurrentItemFlow().getValue()` instead. I need to confirm on the controller that a null current item really means "no player state". The doc comments on both methods promise that nothing happens without a state. If the flow can be non-null while the player is idle, the toggle would reach `togglePlayPause` in a case it skips today. I want to settle that before relying on it.

The edge cases: with no lifecycle owner, no job starts, as before. The lazy uses the synchronized default, which is fine because it is first touched on the main thread. Tests should check four things. `PlayBarDefaultSupplier` is invoked exactly once across repeated `getValue` calls. `togglePlayback` and `openPlayingPage` return without side effects when the current item is null. `togglePlayPause` fires once when an item is present. The three jobs start only when an owner is found.